The purchase screen that suggests a one-time sale sets view visibility with bare integers: 0, 4 and 8. This happens in the price loading toggles, in the try button, and in the claim text. Readers need comments to know that these mean visible, invisible and gone, and it is easy to swap INVISIBLE and GONE by mistake. Other screens in the app have the same problem. This screen should use Android's named visibility constants instead. Behaviour stays exactly the same, including which views keep their layout space while hidden.

Right now hideLoadingPrice passes 0 to the discount, price and original-price views and 8 to the loading view. showLoadingPrice passes 8 to the discount view, 4 to both price views and 0 to the loading view. In showProductItems, the try button gets 0, and claimTextView gets 0 when the claim text is non-empty and 4 otherwise. Some of the comments exist only to decode those numbers. The real risk is the difference between 4 and 8. The price views and the claim text are meant to be INVISIBLE, so they keep their space and the layout does not shift. The discount view is meant to be GONE.

The fix is a direct replacement: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I want each value to stay exactly where it is. I am not restructuring the methods and not introducing a helper like a setVisible(boolean). A boolean helper would blur the INVISIBLE/GONE distinction that matters here. It would also turn a readability change into a behavioural review. The constants have the same values, so the behaviour is identical. The explanatory comments mostly become redundant. I may leave the ones that explain why INVISIBLE is chosen over GONE, because they state intent rather than just decoding a number.

This file needs android.view.View imported if it does not already have it. That still needs a look. The sibling SuggestRemoveAdsActivity needs the same treatment and needs the import added. The same goes for the scan activities, ToolkitGridView, MultiTask and ActionDispatcher, which use the same literals. No new test logic is really needed. An existing UI test, or a quick check, should confirm the following. While loading, the price views are INVISIBLE and the discount view is GONE. After loading, all price views are VISIBLE and the loading view is GONE. The claim text falls back to INVISIBLE when it is empty.